In the camera menu, camera 8 does not show its own view. Its orientation comes out wrong, apparently matching camera 4 or collapsing. Each camera in the menu should have a distinct, valid orientation, so players stepping through the cameras see the scene from eight different angles.

In GameScreen, the ball quad setup scales rows 1 and 2 of each ballQuads entry component by component against leftVector. It uses the 16.16 fixed-point multiply with a long intermediate and a sign-based branch. Those rows should be built from rightVector. With leftVector, the quads end up on the wrong side, and that probably explains the bad camera 8 view. I will swap the vector in all six component assignments and keep the multiply and branch form as they are. That limits the change to the wrong operand. The long cast still guards against overflow.

In CameraTest, after the existing menu checks, I will press RIGHT until drawnCamera() reports 8. Then I read savedMatrix and assert that its first row is not all zeros. Next I press LEFT to camera 4 and assert with deepEquals that the two matrices differ. One point needs a look first. field("savedMatrix") returns a reference. If the game fills one matrix in place instead of building a new one for each camera, the held camera 8 array changes along with it, and the comparison is meaningless. In that case the test has to copy the matrix before moving on.